The home screen code is hard to follow because names don't match what things do. The purchase launcher is named like a countdown updater, the resumed-state check is named like an event poster, and tick intervals are bare millisecond literals. Names and values should say what they mean, with behaviour unchanged.

In HomeActivity, the method that calls iabHelper.launchPurchaseFlow is named updateCountdown(String, BuyTokensSource). It sits beside a real countdown update that HomeDraverexHandle calls with a remaining-millis value and a tick interval. The static getter that only returns the resumed flag is named postLocationEvent(), so SocketService reads as if it posts something when it only checks whether the home screen is active. I rename them launchPurchase and isActive. That means updating onBuyCreditsEvent, the javadoc on resumed, and the two call sites and comment in SocketService. I'll still grep for other callers. navigateToMenuItem also makes a stray getSupportFragmentManager() call whose result is discarded, so I remove it.

In HomeDraverexHandle the tick interval is the literal 1000. I'm replacing it with DateUtils.SECOND_IN_MILLIS rather than adding a local constant, because the Android framework already provides that constant. It is a long, and I still need to check that the countdown overload's interval parameter takes it without an ambiguity against the purchase overload. The rename should settle that. SocketService's startCountdown(61 * 1000, 1000) can wait. Behaviour must not change, so a test should pin the countdown interval at one second and confirm that a buy-credits event still launches the purchase flow.